The utility class that launches screens such as the player, login, policy and detail pages is named IntentLauncher, which doesn't say what it does. It should be renamed to ActivityNavigator, and every caller, including FeaturedFragment's poster dialog tap, should be updated so that navigation works as before.

In FeaturedFragment, onImageClick of the PosterDialog listener calls IntentLauncher.startPlayerAndFinish with the item id, eps, eid and fixed values 18, 2, "", 5, "", "", false. The class is being renamed to ActivityNavigator, and the other callers move with it: the adapters, AboutFragment, HistoryFragment and SearchResultFragment. So this file has to switch both its import and its call. Otherwise it stops compiling once IntentLauncher is gone. I'm not adding a deprecated IntentLauncher shim. Keeping two names for the same navigator is what this cleanup is meant to end.

The arguments stay exactly as they are, so the player gets the same source and type codes from the featured poster. A few callers elsewhere also change method names. For example, openDetail becomes startMyPlayer and playEpisode becomes startPlayerAndFinish. That doesn't matter here, because this file only uses startPlayerAndFinish, which keeps its name. A compile of the whole module is the real check that no IntentLauncher references are left. Beyond that, a quick manual tap on a featured poster should confirm the player still opens with these parameters.